The small-modules test suite leaves two app behaviours unchecked. The first is that help videos requiring an app version newer than the installed one should not be offered. Today nothing verifies that My Supplies hides its help menu when every video is too new. The second is that quick links should mark a companion app as installed when it is, for example Slack, where the user is connected and has the app. The current quick-links test only checks that apps appear and that a non-installed one opens in the browser. Both behaviours should be covered so that regressions in version filtering or installed detection are caught.

The suite drives the app the way a user would, on small-modules-seed.json. Today the quick-links test opens the drawer's quick links item and waits for "My H-E-B" and "H-E-B Go". It then clicks "H-E-B Go" and expects an ACTION_VIEW intent. The only help-video coverage is C-3, the video player. Nothing checks C-2, the rule that help videos newer than the installed app's versionName are not offered, and nothing checks the installed marker on quick links.

For C-2, I control the installed version through Robolectric. I use shadowOf on the activity's packageManager and call getInternalMutablePackageInfo for the app's own package, setting versionName to "25.9". That value is probably below whatever versions the seed gives the My Supplies videos, but I should confirm it against the seed. Then I open "My Supplies". I reach the videos through the shown fragment, cast to DynamicMenuFragment, and its helpVideoViewModel.helpVideosLiveData. This checks the filtered result directly rather than only guessing from the UI. The live data loads asynchronously, so I wait with screenUntil until its value is non-null. A test that only checks that the value is empty would fail before loading finishes, while the value is still null, so the wait matters.

I then pin down two things. The filtered list must equal an empty list. The toolbar's help_button menu item must be present but not visible. I compare isVisible with false through a safe call. If the item is missing altogether, the result is null, the assertion fails, and it does not pass by accident.

For M-12, I install a package named "com.Slack" through the shadow package manager before opening quick links. The seed probably already has Slack as a connected app for the user, so installing it should make the row show as installed. I widen the wait so Slack must also appear. I then read the text right after "Slack" in the screen's text list and compare it with the quicklinks_item_installed string from the quicklinks module. This relies on the installed label coming directly after the app name in the screen text order. I use getOrNull so a missing label fails the assertion cleanly rather than throwing an index error. The existing browser check for "H-E-B Go" stays as it is, since that app is still not installed.

The only other updates are imports and the docs. I import PackageInfo and DynamicMenuFragment. I update the class doc to name C-2 alongside C-3 and expand the M-12 comment to mention that Slack is marked installed. No production code changes are planned, so if either assertion fails, the app behaviour itself needs a look.